In the command handler, the two local variables that hold the worlds of the first and second selected points are named `near` and `near1`. Those names suggest something about proximity, not a world, which makes the selection code confusing to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

The handler declares `near` and `near1` as `World` locals set to null. In two command branches it fills them from `first.getWorld()` and `second.getWorld()`, alongside the floored x/y/z coordinates of each point. It then compares them with `==` to decide whether to compute the min/max bounds. The only problem is naming. "near" reads like a distance or nearest-object concept, while the neighbouring variables are plainly named `x`, `y`, `z` and `x1`, `y1`, `z1`. I rename them to `world` and `world1`, which keeps the existing suffix pattern so the pairing with the coordinate variables stays obvious.

This is purely mechanical. Every declaration, assignment and the `world == world1` comparison in both branches must be updated together. I should check that nothing else in the method still uses the old names, and that `world` doesn't shadow a field or clash with another local of that name. I keep the reference-equality comparison exactly as it is so behaviour is unchanged. A test only needs to confirm that selections within one world still produce bounds and selections across worlds still don't.